ExtraPIDListsInit still talks to the older instruction plumbing. It registers itself with a controller, reads module entries through a per-instruction module context, and stores its registry in the string table with plain get and put. The base instruction classes now group these under a shared vehicle object, an output set that owns hooks, cleanups and the abort signal, and state-style string table access. The sibling instructions are moving to that model in the same change. This class should follow, so the whole PID-list setup chain keeps compiling and shares one registry slot and one abort signal.

Today the constructor registers the instruction twice with this.controller.addListener, once as a ValueSource and once as a StatusSource. execute reads this.moduleContext.entries to decide whether there is anything to do. It loads and stores the ModuleRegistry in slot 18 with stringTable.get and put, and loops over the context entries' slot 7 data until controller.abortSignal is set. matchEntries passes moduleContext to SystemLocator.findSystemTypeDef. All of these rely on members that the shared base classes are replacing. PIDListsInit, OSSSelectSetup, InstAddExtraPIDLists and ModuleDataBase are being moved to the new names at the same time, so this class has to move too.

The mapping is mechanical. The two listener registrations become outputSet.addHook for the ValueSource role and outputSet.addCleanup for the StatusSource role. That is the same split PIDListsInit and InstConditionCheck use, so a reset goes through the cleanup path and a rebind through the hook. Entries come from vehicle.activeModule.entries. The abort check reads outputSet.abortSignal. Slot 18 is read and written through getState and addState. That matters because InstAddExtraPIDLists reads the same slot with getState and must see the registry built here. I pass this.vehicle to findSystemTypeDef, the same as OSSSelectSetup does. InstAddExtraPIDLists passes vehicle.activeModule instead, so I still need to check which argument type findSystemTypeDef accepts. I also need to check that matchEntries' group filter gives the same answer with either argument.

The behaviour stays the same. A stored error code is returned at once. Null data with no active-module entries returns 0. Only the first run that finds slot 18 empty builds and fills the registry, and later runs reuse it. The loop still stops early on abort and returns whatever error code it has so far, which may be 0. The comment in the constructor still talks about "the controller" and probably wants rewording once the owner is the output set.

A test should pin down a few things. The registry lands in slot 18 and a second execute does not rebuild it. An entry whose group differs from the located view is skipped. A set abort signal stops the loop part way through. A run with null data and an empty active module returns 0 without creating a registry. It should also check that the hook and cleanup registrations both happen, so a reset followed by getValue rebinds the registry.